The mail list can crash or show stale rows when its first page arrives. A worker thread appends to the very list the adapter is displaying, so the list can change under a layout in progress. The adapter should only show data once the handler hands it over.

Right now ListViewAdapter keeps the caller's List directly, both in its constructor and in setmes. WorkActivity builds the adapter over listItems and then fills that same listItems from a worker thread. So the ListView can measure with one count and lay out with another, and the test has had to wait for the first page before any layout. I'll have the adapter take its own ArrayList copy of whatever it is given, in the constructor and in setmes. That way the background appends are invisible until the handler passes the list over on the main thread. Copying is simpler than synchronizing the worker against the UI, and it doesn't change how callers build the adapter.

The comments in WorkActivity, TaskActivity and GCXX_tab4 that say the adapter wraps the same list need rewording. The other adapters built on TextRowAdapter probably want their copy flag switched on too. The refresh and "more" paths in WorkActivity that return early on a null or "0" reply also need to post a message, or the pull never finishes. Tests should let the first page land between measure and layout without anything going wrong, and should check that "more" past the last page and a refresh that returns no mail both complete.